Several activities compare server error codes against bare literals such as -1 for a network failure and 5 for "no info". The meaning of these codes is only written in comments, and the code around them has some noise: temporaries that are returned right away, and meaningless parameter names. The goal is to make the error handling readable and consistent across screens without changing behaviour.

In this activity the publish handler treats a reply as a failure only when it contains "err" and that value equals -1. The upload callback sets err from the map only when it contains "err", and also toasts failure on -1. Every other value counts as success. Other screens test the same -1, and also 5, so the literals repeat. I want to compare against named constants from BelvatixConstant, NET_FAILED and, elsewhere, NO_INFO. That way the meaning sits in the code and not only in the comments. NET_FAILED has to equal -1, or the success/failure split that the comment describes changes. I need to confirm that before switching. I'm keeping the unboxing cast as it is, because the change is meant to be purely cosmetic.

While I'm in this file I'm also inlining two locals that are returned straight away. One is the rotated bitmap in the photo-loading method. The other is the createBitmap result in rotaingImageView. The odd spelling of rotaingImageView stays, since callers depend on it. The sibling activities get the same pass: loadClick/markClick listeners returned directly, str renamed to toastText, argN parameters renamed, and imageBitmapList renamed to imageBitmapMap. A test should pin down that a reply with err -1 still shows the failure toast and that any other code, or a missing key, still counts as success.